The editor screens still build small fixed lists, such as the two-color gradient behind the header boxes, through the opaque helper `x2.k_2.k`. Other editor and job code is being moved to the standard Kotlin collection functions, and this file is one of the places left. It should use the same readable standard call, so anyone reading the gradient setup can see at once that it is a plain two-element list of colors, with the rendered result unchanged.

In this file, two composables build a `j1.c0_2` gradient brush from a pair of `j1.t_2` color values, `ColorTokens.gradientStart` and `ColorTokens.gradientEnd`. Both wrap the pair with `x2.k_2.k(new j1.t_2[]{...})`. The name is unclear, and it only reads as "make a list" from how it is used. The same helper builds the target-size options, the gif widths and the speed chips in related files, and those are being switched to `CollectionsKt.listOf`. I want this file to match so there is one recognisable way to write a fixed list. That means adding the `kotlin.collections.CollectionsKt` import and replacing both gradient calls with `CollectionsKt.listOf` over the same array.

I am not going to make a local helper or build an `ArrayList` by hand. The standard `listOf(vararg)` already takes an array directly, so passing the existing `new j1.t_2[]` keeps the call shape the same and leaves the element order unchanged: start color first, end color second. That order matters, because it sets which end of the gradient is which. I expect `x2.k_2.k` behaves like `listOf`, but it still needs a look to confirm it doesn't return something special, such as a mutable list the brush later changes. A check should pin down that both header boxes still get a brush with exactly those two colors in that order. After that, I still need to search for other calls to `x2.k_2` in this file and nearby.